When a user signs out, the token refresh that the user domain has already planned for the old session still fires when its time comes. It sends a refresh request for a session that no longer exists. If a new user signs in soon after, through the owner page or through the user plugin's logOutForUser, the old plan can run alongside the new user's own plan and send an extra refresh. Signing out, or otherwise clearing the user data, should end any refresh that is still waiting. Only the current session's plan should ever reach the cloud.

Today, when the token is refreshed, UpUserFoundation works out the time left on the auth data. It then calls scheduler.io().scheduleDirect with autoRefreshToken(null), delayed by the time left minus the planned refresh delay. The Disposable that comes back is dropped. Nothing can cancel that task. clearUserData in UpUserDomainStore nulls the auth data and resets the flags, but the timer keeps running and later calls autoRefreshToken. Probably that call posts to refreshToken with whatever state is current by then. After a quick sign-out and a new sign-in, that means an extra request under the new user.

The fix is to keep hold of the Disposable. The store already owns the per-session state and already holds AtomicReferences, so I will keep the task there too, in an AtomicReference<Disposable>. A setter swaps in the new task with getAndSet and disposes the one that was waiting. That covers two cases in one place. A new plan replaces an older one that has not fired, so two plans never stack. clearUserData calls the setter with null, so every path that clears user data also cancels the plan: sign-out from the owner page, logOutForUser from the plugin, and token loss. I could check a session id inside the scheduled lambda instead. But that leaves stale tasks alive, and it would need a new idea of session identity. Disposing at the source is simpler. Disposing a task that has already run does no harm, and getAndSet keeps the swap atomic when the io thread and the caller race.

Edge cases: the task may be running at the moment clearUserData disposes it. I believe disposing a scheduleDirect task only interrupts or skips it, but the exact behaviour still needs a look. Also, autoRefreshToken itself may schedule again from inside the running task. The setter then disposes the task that is currently running, so I need to check that this does not cut its own work short.

The test signs in on the owner page and answers refreshToken with expiresIn 9. It sets the planned delay to 5000, so the next refresh lands about 4 s ahead, starts the refresh, and lets 1 s pass. Then it signs out through the confirm popup and lets 7 s pass, which is beyond the planned time. It should pin down three things. Listeners hear only onLogOut. MainActivity is started twice, by action and by component. No refreshToken POST is sent. A second part signs in, plans a refresh, signs out through logOutForUser, and signs in again right away. After 5 s it expects exactly one refreshToken POST, which comes from the refresh started after the first sign-in. The old plan sends none.